After a user edits a comment in the comment label view, the edited entry jumps to the end of the list. Later comment edits then open the wrong input. The server's updated copy of the comment should stay in its original place so the list order holds steady.

When the server answers an edit, the subscribe callback sets answerInput and then removes every entry in userInputs whose id matches. It then appends the fresh copy to the end of the list. The old comment even describes this as intended, but it reorders the list. Any code that picks an input by position, such as the next comment edit, probably lands on a different item. The fix is to find the matching entry with indexOfFirst and overwrite that slot in place. If nothing matches, we fall back to appending, so a brand-new input still shows up.

One difference: removeIf dropped every duplicate with that id, but replacing only updates the first one. Duplicates probably shouldn't exist, though I'd check how userInputs gets filled. renderComments is still called afterwards. A test should edit a middle item and check that the order stays the same, that the updated content sits at the same index, and that an unknown id is appended.